The station tests cover station pages and lists, but two user flows have no coverage at all. The first is following stations: adding several at once from the add screen, then swiping a followed station away to unfollow it. The second is browsing a station's self-service offerings by category and sub-category and opening a service's detail page, including the page's own category links. Both flows depend on server responses, toasts and screens that come back, and they can break without anyone noticing. Add end-to-end tests that pin down the visible behaviour of both flows.

The test class already drives station lists and the station web page through helpers from its AppTest base: login, start, nextStarted, waitUntil, settle, lastToast, finishPage, link and texts. It also has a names helper that reads tv_shopname from each row and skips rows without one. Nothing yet exercises MyStationCollectionListAcivity, AddStaticonActivity, AllServicesActivity or MyselfServicesActivity. I want two new tests that go through each flow the way a user would, and I want to assert only what is visible: toasts, titles, button text, row names, and the extras on started intents.

For the follow flow I need to get back to the collection list after adding, and I need it to reload. The list reloads when it is shown again, so a plain start helper is not enough. I'll build the activity with Robolectric.buildActivity and keep the ActivityController, so I can call pause().resume() after the add screen finishes and again after the delete. On an empty account the list should toast "没有更多网点!" and show tv_empty. On the add screen, pressing bt_sure with nothing selected toasts "请选择需关注的网点". After two item clicks the button should read "确定（2）". Confirming should finish the add activity and toast "添加成功！". I'll wait on isFinishing through a small finishing callable and not settle blindly.

The unfollow step goes through the SwipeLayout row. I call open() and advance the clock, then check that the front child has moved left. That proves the swipe actually opened the row and I am not just clicking a hidden view. Then I click ll_delete, wait for the count to drop to 1, and expect "取消关注成功！". After another pause/resume, the remaining name should be the second one from before. Comparing against the list captured earlier avoids hard-coding fixture station names.

For the services flow I start from the station web page the way the station lists open it: title, from=1, a url with StationID, and the stationid extra. A stationPage helper keeps that in one place. The "#1" link should open the category list with two categories. Picking the first opens MyselfServicesActivity titled with that category and listing two services. The sub-category popup comes from main_right. I get at it through the application shadow's latest popup window and its lv_select list. Choosing the second entry should narrow the list to one service. Clicking that service should start a WebViewActivity with from=10, the service name as title, and a page that loads with the service ID. The "#6" and "#7" links cover a direct category that has services, and a station that has none, which should toast "没有更多自营服务！".

A few small helpers avoid repetition. The count callable replaces anonymous Callables for list sizes; the earlier follow test still inlines three of them, which is fine. serviceNames takes the first text in each row, since service rows probably have no tv_shopname. I'll also import TextView and use it inside names in place of the fully qualified name.

Edge cases to watch: ListView children only exist after layout, so I settle after some of the waits before reading rows or clicking getChildAt. The counts and names depend on the fake server's fixtures, so I still need to check the fixtures for city 1 and station IDs 1 and 2. The toast text has to match exactly, including full-width punctuation.